The retention offer's close control is now an image icon in its layout rather than a button, but the binding class for that layout still types `closeButton` as an `AppCompatButton`. Inflating the offer would then fail with a class cast error, or code would treat the icon as a button. The binding needs to match the layout so that the offer screen inflates and dismisses correctly. Callers that build the binding directly from existing views also need to be able to construct it.

Right now `RetentionOfferBinding` declares `closeButton` as an `AppCompatButton`. In `bind`, the result of `findViewById(R.id.closeButton)` goes into a variable of that type, and it throws a `NullPointerException` naming the ID if the view is absent. The layout's close control is an image view now, so that typing is wrong. Because `findViewById` is generic, the mismatch probably surfaces as a `ClassCastException` when `bind` runs. I'll change the field, the local in `bind`, and the constructor parameter to `AppCompatImageView`, and add that import. The same kind of widget-type correction is happening in the shopping cart binding, where `btnGooglePay` becomes a `PayButton`.

I'm also making the constructor public and reordering its parameters to rootView, closeButton, title, message, actionButton. That is presumably the order the views appear in the layout, which suits anyone constructing the binding by hand. The other option was to keep the constructor private with its old order and only fix the type, but some code probably needs direct construction. The reorder is risky because `title` and `message` are both `AppCompatTextView`. A caller that still uses the old order would fail to compile, because `actionButton` and `closeButton` no longer match the parameter types in those positions. So I'll update `bind` to pass the new order, and any other callers still need a look. The field assignments are keyed by name, so they stay correct.

Anything that reads `closeButton` and uses button-only APIs, such as setting text, needs checking. A click listener will still work. A test should inflate the layout and call `bind`, then assert that `closeButton` is an `AppCompatImageView`. It should also assert that `title` and `message` map to their own IDs and are not swapped.